The CSJ draw-ad render listener still reaches into its loader through static helper accessors on CsjDrawAdLoader. It also logs through AdLogger.logAd, while the express-ad and feed template listeners already log with AdUtils.logWarnWithAd. As a result, draw-ad show, click and render events end up in a different log path from the rest of the ad callbacks. That makes tracing one ad load across formats harder.

Draw-ad callbacks should log the same way the other listeners do. They should also use the loader's own members directly, so that the loader and its listeners read consistently. Tag text and render behaviour must stay exactly the same.

CsjDrawRenderListener has four callbacks: onAdShow, onAdClick, onRenderFail and onRenderSuccess. Each one builds a message from a log tag obtained through the static CsjDrawAdLoader.getLogTag(drawWrapper) and hands it to AdLogger.logAd with the wrapper's loaded ad. The two render callbacks also append a NativeAdView to the list returned by getNativeAdViews(). On failure that is a default-constructed placeholder; on success it wraps drawAd.getAdView() with 0. Both then call the static CsjDrawAdLoader.onMediaViewsLoaded with the result of the static CsjDrawAdLoader.getDrawAds(loader).

The cause of the mismatch is simply that this listener was left behind. CsjExpressAdListener and TemplateRenderListener already log through AdUtils.logWarnWithAd, and they are being moved the same way: to instance calls such as getLogTag() and getExpressAds() on the loader, and to the nativeAdViews field directly. KsDrawAdListener is moving from AdLogger.logAd to AdUtils.logWarnWithAd too. Leaving this one class on the static helpers would keep the draw format logging on its own path. It would also keep alive static accessors that exist only to reach into the loader.

My plan is to switch every callback to AdUtils.logWarnWithAd, fetch the tag with drawWrapper.getLogTag(), append to drawWrapper.nativeAdViews, and pass csjDrawAdLoader.getDrawAds() into onMediaViewsLoaded. I am keeping onMediaViewsLoaded as a static call taking the loader. CsjExpressAdListener keeps onAdViewsLoaded static in the same way, and turning it into an instance method would widen the change for no gain here. I am also not touching the message strings. The "___onAdShow", "___onAdClick", "___onRenderSuccess" and "___onRenderFail___code=…,message=…" suffixes stay exactly as they are, so existing log searches still match.

The edge case that matters is the failure path. onRenderFail must still add exactly one placeholder entry and still call onMediaViewsLoaded. The loader probably counts entries against the number of draw ads to decide when the batch is finished, so skipping the add or the notification on failure could leave a load hanging. The drawListener null checks in onAdShow and onAdClick stay as they are. The view, width, height and express-flag arguments remain unused.

Other code has to move at the same time. CsjDrawAdLoader needs instance getLogTag() and getDrawAds(), and nativeAdViews must be reachable from this listener's package. Once every caller has moved, the old static getLogTag and getDrawAds helpers and the getNativeAdViews accessor can probably go. I still need to search the project for any remaining callers before removing them. I should also confirm whether anything else in the draw path still uses AdLogger.logAd.

A test should fire onRenderSuccess and onRenderFail against a loader holding a known set of draw ads. It should assert that each call grows nativeAdViews by exactly one, with the placeholder on failure and the ad's view on success. It should also assert that onMediaViewsLoaded runs after both kinds of call. A second check should capture AdUtils.logWarnWithAd output and confirm the tag-plus-suffix text is unchanged, including the code and message formatting on failure. It should also confirm that the show and click callbacks still forward to the draw listener when one is set.